The Javadoc comments above the tests in PayShareTest open with short codes such as "I1", "I1 gate", "I3", "I5", "I6" and "I7". The same kind of code opens comments in the other test classes. These codes point to nothing a reader of the code can find, so they are noise, and they make a comment look tied to an outside list. Each comment should open with a plain description of the behaviour its test checks. The wording of the comments should otherwise stay the same, so each one still says what its test proves.

Each test in PayShareTest has a Javadoc that starts with a label and a colon. The labels are "I1 gate" on buyVipAlipayStaysUnpaid, "I1" on buyVipAlipayPaid, "I3" on shareAudioReportsToServer, "I5" on sendPaidArticleToFriends, "I6" on giftMembershipAfterPurchase and "I7" on pushNotificationIsShown. The sentence after the label already describes the behaviour under test. The label adds nothing a reader can follow up, so I drop it and start the sentence with a capital letter. The "I1 gate" label is the one that carries meaning, because it marks that test as the check on the pay gate. So I keep that idea and reword the comment to begin "The pay gate:" instead of throwing the word away.

A cross-reference table that maps the codes to descriptions is another option. I reject it, because it would keep the codes alive for no gain. The test method names and the comment sentences already identify each scenario. I also leave the assertions alone, and the test names too. The only change is comment text, so the behaviour of the tests is unchanged.

The same cleanup has to happen in the sibling test classes, or the convention will be half-applied. Those are MyTabTest, PreviewTest, ColumnListTest, SearchTest, BookshelfTest and DownloadTest. Where a label combined codes, as in "C6 + C5 type 101", the rewrite should state in words what is covered, for example "the type 101 column list". Where a label held a real qualifier, such as "(nothing opens it)" or "gates", that qualifier should stay in the prose. Other test files are probably still to be checked for leftover codes. No new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comments changed.